Two problems show up in the Iberocredits booking list. When rows are recycled, a hotel with more stars can show too few, because star icons hidden for an earlier booking never come back. A booking whose dates cannot be parsed is given the header row's view type, so it is shown as a header instead of a booking. Both rows should display correctly.

Today `onBindViewHolder` works out `startingStarts` as 5 minus `getHotelStars()`, or 5 when the value is null. It then hides the first `startingStarts` children of `holder.hotelStars` and never touches the rest. A recycled holder keeps whatever visibility it had before, so a 3-star row reused for a 5-star booking still shows three stars. I plan to loop over every child using `getChildCount()` and set each one explicitly: GONE when `i < startingStarts`, otherwise VISIBLE. That resets the row completely on each bind. A null star count still hides everything. I am also correcting the comment that describes the old, wrong behaviour.

In `getItemViewType(IberocreditBooking)` the `ParseException` branch returns 0. By the javadoc, 0 is kept free for the header row, so a booking with bad dates gets the header layout. I will return 3 instead, which the comment calls the old type. That is probably the past-booking class shifted up by one, and I should check that against the try branch. A test should bind a 3-star booking and then a 5-star booking to the same holder and expect five visible stars. Another should confirm that an item with unparseable dates gets type 3, not 0.